The cloud phone purchase-records screen (BuyRecordActivity) does not compile. It calls the route injector, the data-binding class, the view model and the record bean through names that do not resolve. It also marks several methods as overrides that its base class probably does not declare. Because of this the screen cannot be built or opened on its own.

It should compile and, when started directly, show the title "购买记录". Below the title it should show a header row ("商品名称", "购买价格", "购买时间") followed by the records from the first page of the backend. This makes the screen usable and testable while other cloud screens are still broken.

Today onCreate injects route arguments through `ap.d().f(this)`, and initRecyclerView uses `binding.e(viewModel)` and `binding.b`. The page request calls `viewModel.buyRecord` with `BuyRecordParam(pageIndex = …)`, and the header row builds a BuyRecordBean from `shgName`, `shgPrice` and `addTime`. These names are unclear and do not resolve against the types the screen uses. The real calls are ARouter's `getInstance().inject(this)`, the binding's generated `setBuyRecordModel` setter and `recyclerView` field, `getBuyRecord`, and the `current` paging field. On the bean they are `goodsName`, `payPrice` and `payTime`. The header text stays exactly the same, only the property names change.

`isTitleVisible`, `isBackEnabled`, `onRefresh` and `onPageChanged` are declared `override`, but the base class probably has no such members. That is a compile error, so I drop the modifier and keep them as plain methods. I still need to check that nothing in the base relied on them being hooks. I could add those hooks to the base class instead, but that would touch every screen built on it and needs a closer look first. onCreate currently calls `initPage()`, which probably also does not exist here. I replace it with `onRefresh(true)`. That method ignores its flag, as its comment says, and calls `requestGoodList()` with page 1. The list and observers are still set up before this first load, so the response has a view to fill.

Other files in the same area need the same kind of fixes to compile, such as the cloud dialogs' adapter binders and the logging helpers in the custom views. The cloud main screens and the cloud route group still do not build. So a Robolectric test should start this activity directly against the stub backend and wait for the first page. It should check that dataList holds three rows, with the header's goodsName "商品名称" and the first record's "云手机 7天". It should also check that the recycler adapter reports three items and that the title contains "购买记录".